DateFormatter, like several other classes in the benefits code, imports Intrinsics from the unclear package d2.p.c and calls throwParameterIsNullException for null arguments. It should use the standard Kotlin runtime helper, so that the code builds against the normal kotlin stdlib and its null-argument failures stay the same.

Today DateFormatter imports Intrinsics from d2.p.c, a package whose name is unclear. The constructor and both formatExpireDate and formatTaggedExpireDate check their parameter. On null they call throwParameterIsNullException with the parameter name, then `throw null`. I want the class to depend on kotlin.jvm.internal.Intrinsics from the real stdlib instead. There I use checkNotNullParameter(null, name), which throws the stdlib's null-parameter exception naming the argument. I pass a literal null because the null check has already happened in the surrounding if. That keeps the existing branch and the trailing `throw null` that satisfies the compiler. Swapping the import alone would not be enough, since current stdlib versions may not offer the old method. So every call site has to move to checkNotNullParameter.

The same swap is needed in WalletItemClickListener, BenefitsPromotionViewModel and BenefitsPromotionActivity. The activity also replaces the unclear `e2.j0` with okhttp3.ResponseBody in onDenySuccess. Other files probably need the same import fix, and the project should be searched for remaining `d2.p.c` references. Its checkExpressionValueIsNotNull calls should be checked against the stdlib version in use. A test should pass null for the context and for expireDate and assert that an exception is thrown that names "context" or "expireDate". It should also check that non-null inputs still format.